The contact-us screen no longer compiles now that product `id` and `name` can be null. Building the product picker from `viewModel.productList` expects non-null strings. Without a fix the app can't build. A product that is missing either field should still appear in the picker.

In `ContactUsFragment`, two places build the product selector. Both build an `ArrayList<Pair<String, String>>` from `viewModel.productList` by putting each `item.id` and `item.name` into a `Pair`, then call `showSelectorDialog(options)`. The product model's fields are probably nullable now, since nearby code also adds `orEmpty()` or null-safe checks. So `Pair(item.id, item.name)` infers `Pair<String?, String?>` and can't be added to that list.

I'll apply `orEmpty()` to both fields at both call sites. That keeps the selector's non-null contract and doesn't push nullability into `showSelectorDialog`. I won't filter out incomplete items here, because that would quietly change which products a user can pick. The tradeoff is that a product with a null name shows as a blank row, and a null id becomes an empty-string key. The code that handles the selection probably needs a look for how it treats an empty id. A test should pin down that a product with null fields still produces an entry with empty strings.